Every Map type built from just a datatype currently shares the same key-type and value-type objects, and those objects are mutable. Changing the key or value type of one Map silently changes it on every other Map, including the public defaults. Each Map should get independent key and value types so that editing one leaves all others alone.

Right now the one-argument constructor calls setKeyType(DEFAULT_KEY_TYPE) and setValueType(DEFAULT_VALUE_TYPE). It hands every Map the very same static instances, and the Javadoc even says these are shared mutable objects. So a caller that grabs getKeyType() and sets, say, maxLength or the datatype on it corrupts the defaults for the whole process. My fix is to build a fresh FullyQualifiedType from DEFAULT_KEY_TYPE.getDatatypeEnum() (and likewise for the value type) inside the constructor.

I considered a copy constructor or a clone. Constructing from the datatype enum is simpler and reuses the same defaulting path, so a String key still picks up its default max length. The catch is that anything set on the default beyond its datatype is not carried over, but the statics are probably only ever built from a datatype. The statics themselves stay public and mutable, so I'll rewrite the Javadoc to state the new per-Map copy behaviour. I still need to check whether other code compares key types by reference. A test should build two Maps, mutate one's key type, and assert that the other Map and DEFAULT_KEY_TYPE are unchanged, with the same check for value types.